Push notifications aren't hooked up. When the app starts, the server never receives this device's push registration id, so it can't target the device. Tapping a push does nothing useful. We want the app to start the push SDK when it launches and send the device's registration id to the server. An opened push should bring up the main screen and go to the page the push points to, such as a web page named in the push. Without this, pushes are useless to users.

The main activity probably already handles the registration id and push extras. It apparently listens for a registration-id event on HermesEventBus and reports the id as DeviceId through the OldInviteStateUpdate call. checkPushIntent probably reads PushTypeId, houseId and h5url from the intent, and with PushTypeId 6 it opens WebActivity with web_url. Nothing feeds those paths today. The application never initialises JPush, and nothing listens to its broadcasts. So I plan two pieces. First, call JPushInterface.init in ZPWApplication.onCreate. Second, add a receiver for the registration-id and notification-opened actions. On a registration id it posts the event with the id. On an opened notification it parses the JSON extras into string extras on a new-task intent for MainActivity, so the existing intent handling does the routing rather than a second copy in the receiver. Malformed extras should still open the main screen. The receiver also needs a manifest entry, which I still have to check.

In MainStartTest, the new test takes the registration id for the app and starts MainActivity. It then waits until the server gets an OldInviteStateUpdate request whose DeviceId matches that id. Next it simulates opening a notification carrying PushTypeId 6 and an h5url. It checks that MainActivity was started and delivers that intent through newIntent. Finally it asserts that WebActivity opens with the pushed URL.